The view binding classes for the device-bind dialog, the devices fragment, the ANT device list item, the course time list dialog and others do not build. They import com.oblebex.rider.R$id and com.oblebex.rider.R$layout and refer to resources through those names, and the compiler does not resolve these as the app's generated resource classes. I want these bindings to compile against the normal resource class and keep working as they do now. Inflating a layout and binding it should give the same typed views, and the same error should still name the first missing view.

Right now DialogDeviceBindBinding inflates R$layout.dialog_device_bind with attach set to false and adds the root to the parent by hand when attachToParent is true. It then runs a chain of lookups inside the labelled missingId block. Each lookup sets id to an R$id constant and calls ViewBindings.findChildViewById. A null result breaks out of the block, so id still holds the first missing view's id for the error. The logic is fine. Only the way the resource constants are named is wrong.

The cause is the two imports, com.oblebex.rider.R$id and com.oblebex.rider.R$layout. The generated resource class is a single top-level R with nested classes id and layout. Source code reaches those nested classes as R.id and R.layout. A name with a dollar sign is not how Java source refers to a nested class, so these imports probably do not resolve. Why the code uses this form is unclear, but the fix is the same either way. I import com.oblebex.rider.R and qualify every reference as R.id.x or R.layout.x. That matches how the rest of an Android project normally uses resources, and it needs no new generated classes.

I could also import the nested classes directly, as com.oblebex.rider.R.id and R.layout, and keep using bare id.x and layout.x. That would clash badly here, because each bind method already has a local variable called id, and the bare name id would then resolve to that local variable rather than the nested class, so id.x would not compile. Importing R and writing R.id.x keeps the local id variable and the missingId flow exactly as they are, and only changes the qualifier. Once the code compiles, the constant values are the same, so nothing about lookup order or the reported id changes at runtime.

The R.id names have to line up with the layout ids exactly. That includes the camel-case ones, ivLine, tvStep1, tvStep1Desc, tvStep2 and tvStep2Desc, next to snake-case ones such as img_close and tv_add. I keep every name character for character and only change R$id to R.id. A comment in the device-bind file still mentions "R$id names". That is only prose, but I should decide whether to reword it so it does not mislead. I also need to check that no other R is imported into these files, such as a library's R, that could shadow the app's.

The same edit is needed in FragmentDevicesBinding, ItemAntDeviceBinding, DialogCourseTimeListBinding and the other binding classes that use the dollar-sign imports. ItemAntDeviceBinding also uses RTextView from com.oblebex.rider.widget, and that import stays. I should search the project for any remaining R$ references so none are left behind. Any build gap would otherwise just move to the next file.

For tests, the first check is that the module compiles. Beyond that, a test should inflate each layout through its binding's inflate method with a parent and attachToParent false. It should confirm the returned root is the layout's own root and not the parent, and that every typed field is non-null. A second test should bind a view hierarchy that lacks two of the views, for example img_close and tv_add in dialog_device_bind. It should check that the thrown message names img_close, the earlier lookup, which pins down that lookup order and the first-missing reporting are unchanged.